Currency rates are not a browsable reference book today. The Rate class is a plain ORM record, so the export/thesaurus screens cannot list them or filter them by date the way they handle the currency book. Users want currency_rates to behave like any other class-field book: listable, filterable by rate date, and exportable. The list export test should cover this case too.

Rate currently extends VelnovioOrm and has no @Ref annotation, so as far as I can tell the thesaurus machinery has no way to find it by a book type. I am turning it into a reference book of type currency_rates on the TUS_IBANK scheme, extending AbstractRef the way CurrencyInfo-style books do. Its fields, isoCode, date, cbr and nominal, are plain class fields, so it belongs with currency (a class-field book) rather than with recipients, which keep their values in the content array.

In ListExportIT.thesaurusWithFilter I extend the existing filter test and do not write a new one. It already seeds two currencies when they are missing. I will seed two EUR rates on different dates (10.01.2024 at 91.2345 and 11.01.2024 at 92.5), guarding each with loadRate so that reruns against a persistent database do not insert duplicates. Then I filter currency_rates by rate_date 11.01.2024. The page must contain EUR and 92.5 and must not contain 91.2345, which shows the filter keeps one date and drops the other. The doc comment needs to name both class-field books. In ReferenceBooksIT I will also check that GET_TOPIC for a rate returns the same field ids as its list row. I still need to confirm that rate_date is the filter name the book's list definition exposes.